The library pager logs a tab-tap analytics event each time a tab is selected. These calls still go through the old Scranalytics.logEvent entry point, while the rest of the app is moving its analytics calls to logEvent2. The pager's tab-tap events should be sent through the same path as the others, so that library tab usage is reported the same way as every other event.

Today onPageSelected in LibraryFragmentPager looks up the selected Tab by position. It sends a fixed event name for each of the five tabs: TITLE_TAB_TAPPED, FOLLOWING_TAB_TAPPED, LIST_TAB_TAPPED, NOTEBOOK_TAB_TAPPED and LIBRARY_HISTORY_TAB_TAPPED. An unknown position falls to Log.fatalWithTag and nothing is logged. Each call goes through Scranalytics.logEvent. Other modules are switching to logEvent2, including the library empty state, the crash reporter, bookmarks, highlights and the status bar. If I leave these five calls alone, the library tabs would keep reporting through the old path.

I'll swap each call to logEvent2 and keep the event strings exactly as they are, so anything downstream that keys on those names keeps working. I won't touch the else branch or how the position maps to a Tab. I considered a wrapper in the pager, but a direct swap matches what the other call sites do. Whether logEvent stays around at all is decided elsewhere and still needs a look. A test should select each tab position and check that logEvent2 is called with the matching name, and that an out-of-range position logs nothing.